FeedLoader no longer builds against the current module APIs. The receiver module, the analytics module and the feed load result now expose their feed store, feed downloader, database helper and status value under different accessor names, and the rest of the app is moving to those names. FeedLoader still calls the old ones, so the project fails to compile. Feed loading, album loading, cancel-and-clear and the entry database queries must work exactly as before. Only the accessors this class uses to reach those pieces should change.

FeedLoader reaches everything through SystemManager. When a new load starts while one is running, it cancels the running loader and clears the receiver module's feed store. Both the feed view and the album view then start downloads through that store's loadFeed with a FeedLoadCallback. The DAO helpers and loadEntries get their OrmLite helper from the analytics module's getDatabaseHelper. The synchronous load path downloads through the receiver module's getFeedDownloader, which returns a FeedLoadResult. It reads the result's numeric code with getStatus and writes one with setStatus on the fallback result it builds.

The surrounding modules now use other names for these accessors. The feed store comes from getFeed, the database helper from getHelper and the downloader from getFeedDispatcher. FeedLoadResult carries its code as flags, through getFlags and setFlags. Other callers such as FeedLoadedHandler, SplashActivity, WebViewActivity and WebViewEntityLoader still use the old names as well. FeedLoader is one of the places still on the old ones, so it no longer compiles.

I am going to do a straight rename at each call site. I could leave deprecated forwarding methods with the old names on the modules and on FeedLoadedResult, but that keeps two names for the same thing, and the other callers are moving as well. The receiver's getFeed still hands back the same store object with clear, loadFeed, getFeed and getStoredFeed, so nothing around these calls needs restructuring. Only the method name at the end of each chain changes.

The part I must not disturb is the numeric logic around the result code. The save branch runs only when the code masked with 0x11000000 equals 16777216, which is 0x01000000. As the comment says, 0x01000000 passes and 0x11000000 does not. Every other value goes to the error branch. There, rc.onError gets an exception whose message includes ResultMessages.getMessage of the code, plus the raw code. The value passed to rc.onFailure on the success path also has to be the same field, because FeedLoadCallback picks its message from it. When no feed comes back, the fallback builds a fresh FeedLoadResult and sets its code to 268435457. That literal and the mask stay exactly as they are; only the accessor names change. The null checks on rc, and the order of cancel, then clear, then the new loader, also stay the same. FeedLoadedHandler relies on that clear: it looks the feed up by URL and gets null after a newer load has cleared the store.

Besides this class, every other caller of the old accessor names has to move as well. That includes any remaining getFeedStore, getFeedManager, getDatabaseHelper, getStatus or setStatus users. I still need to search the project for those. ResultMessages.getMessage should keep taking the same integer, so the value it receives doesn't change.

A test should check that a result with flags 0x01000000 takes the save path and one with 0x11000000 takes the error path. In the error case, onError should receive the same code and a message naming it. A missing feed should produce a result with flags 268435457. Starting a second feed-view load while one is running should cancel the first callback and leave the store empty before the new download begins. loadEntries and the DAO helpers should still return the same rows through the renamed helper.